Tab pages have no single call for reporting that they became visible or hidden. They want one call that refreshes the tab titles and selects their own tab when shown. The log call for a missing tab should also use the project's debug-logging name.

TabLayoutManager already exposes static helpers keyed off a Fragment, such as selectTabByTag, and a private-style updateTabSelection(Fragment, boolean) that handles the tab-title refresh and the selection. Pages that track user visibility probably call into the manager in different ways. The intent is better named as "my visibility changed" than as "update selection". So I'm adding a public static updateVisibility(Fragment, boolean) that just delegates to updateTabSelection. I'm not duplicating its logic or renaming it, because that keeps existing callers intact and the behaviour identical. Null handling stays whatever updateTabSelection already does, and that still needs a look.

Separately, the project is moving to AppDebug.logDebug across files, as in ConcealUtils and BaseMessageItemHolder. So the "找不到对应的tabInfo" log switches from AppDebug.d, and the early return stays the same. A test should check that updateVisibility with true selects the fragment's tab, and with false does not.